OBDDevice still reads the scan interval from OBDScanner.scanMillis, but OBDScanner now exposes that value as mScanTime. So OBDDevice no longer compiles against the updated scanner. Three timing decisions depend on that interval, and they should keep using the scanner's single scan time: the write timeout, the delayed disconnect, and the restart after an error.

OBDDevice uses the scanner's static scan interval in three places. In the write-failure path, if lastWriteTime is positive and the time since then, measured with SystemClock.elapsedRealtime(), exceeds that interval, it logs a timeout and calls disconnect(true). When no disconnect is pending, it reposts disconnectRunnable on the scanner's handler with that interval as the delay. In the error state, it calls restartScanning with the interval and true before setting STATE_ERROR. All three read OBDScanner.scanMillis. That field is now called OBDScanner.mScanTime, probably as part of the wider refactor happening alongside, so the references no longer resolve.

The fix is a straight rename at each use. Nothing else changes: the comparisons and the delay argument stay the same. I could add a local constant or an accessor, but neither is worth it, because the other code just uses the static field directly. I still need to check that mScanTime is static, is accessible from OBDDevice, and has the same unit and type as before, since elapsed milliseconds are compared against it and it is passed as a postDelayed delay. A test should confirm that the disconnect is posted with that delay and that the write timeout fires only once that interval has passed.